When a TraceUnitaire is serialized and read back, for example to pass it between processes or to store it, it loses its correlation identifiers and its free fields. Serializing a trace whose Acteur is set probably fails outright, because Acteur is not serializable. The trace that is read back should write the same actor, correlation identifiers and free fields to the log as the original trace would.

TraceUnitaire implements Serializable, but its two arrays, listeIdCorrelation and listeChampsLibre, are declared final transient. A trace that goes through an ObjectOutputStream and back therefore loses everything added with addIdCorrelationAtIndex or addChampsLibreAtIndex. Because the fields are final with inline initializers, deserialization does not even rebuild them as empty arrays, so they probably come back null, and formatting the trace could fail. Acteur does not implement Serializable, so any trace that carries an actor throws NotSerializableException. I could write custom writeObject and readObject methods, but the arrays hold only Strings and are small. Dropping transient is simpler. For Acteur, I make it Serializable with serialVersionUID = 1L. I still need to check whether the other types TraceUnitaire holds, such as CodeTypeActeur or CodeLibelle, are serializable whenever they are non-null.

For the test in TraceurImplTest, I build a trace with an Acteur whose idActeur is "A1", one correlation id "CORR1" at index 0 and one free field "libre" at index 0, leaving the other optional arguments null. I serialize it to bytes, deserialize it, and pass the copy through the existing tracer helper. The formatted fields must then hold "A1" at position 8, "CORR1" at position 15 and "libre" at position 25. Those are the same positions the earlier test reads, so the test pins down that nothing is lost end to end.